The web-view activities (JsBridge3Activity, JsBridge2Activity) and the social-home fragment and presenters still get the current language and a Context from the app module's AppContext. This ties shared screens to the application class. They should read the language and application context from the base library's BaseApplication, with the same behaviour: the same URL parameters, banners and error toasts.

In JsBridge3Activity, languageId comes from AppContext.getCurrentLanguage() in two places. The first is when a nextUrl extra with a param is present. The second is the fallback branch that builds the h5Type URL with tiens_token. The same lookup shows up in JsBridge2Activity and in ToolsSocialFragment's banner switch. Several presenters also use AppContext.getStoredContext() only to load a string for their 429/503 toast. I want all of these to go through com.pellarel.baselibrary.base.BaseApplication instead. That is getCurrentLanguage() for the language tag and getInstance() for the Context. Then this code depends on the base library, not the application package.

In this activity the work is an import swap plus two call-site replacements. The URL building, encoding and branching stay as they are. The risk is that BaseApplication.getCurrentLanguage() must return the same tags as before, such as "tr-TR". Otherwise the URL's language value or the banner choice silently changes. I still need to check how it is initialised relative to AppContext. A test should check that the built URL holds the expected language for a known locale in both branches.